The challenge win dialog still reads shared game state (the victory particle data and the current score) from the old GameState2 holder, and it pulls DimOverlay and NumberLabel from the talrolor widget package. The rest of the menu code, including TeachDialog, VictoryUI and RankingUp, is moving to a single consolidated state holder and to the common tutorial widget package. Until this dialog follows, the codebase keeps two sources of truth for the same state and two copies of the same widgets. ChallengeWinDialog should read from the same places its sibling dialogs do, with no change in what it shows.

ChallengeWinDialog builds its victory screen from shared static state. The "victory" ParticleActor is obtained with GameState2.effectData, and the score NumberLabel is built from GameState2.score. DimOverlay and NumberLabel are imported from com.sg.talrolor.core.widget. Sibling classes are being moved over to com.sg.wellevik.Hub and to com.sg.brironor.tutorial.common for these widgets. VictoryUI, for example, now reads Hub.score and Hub.particleAtlas, and TeachDialog reads Hub.atlas. This dialog would be left as the only one still tied to the old holder and the old widget package.

The fix is a like-for-like repoint. I switch the two imports to the common package and replace GameState2 with Hub at both use sites. I keep the field names, effectData and score, because Hub probably exposes them under the same names. That needs checking, since the other files use several different atlas fields on Hub. I would rather not add a local adapter or a cached copy. The point is to have one source of truth, and a forwarding shim would keep GameState2 alive. I need to confirm that the common NumberLabel still has the (region, int, String, int, int) constructor, and that DimOverlay's API matches wherever this class uses it. I also need to check that nothing else in the file still references GameState2 or the talrolor widgets.

Behaviour should not change. The particle still sits at (240, 35) and the score label at (78, 16). A useful check is to open the dialog after a challenge win and confirm that the displayed score equals Hub.score and that the victory effect plays. Any remaining GameState2 references elsewhere in the project still need a sweep.